WindowedIndexState still builds and reads its index window through unclear short names (N.p_2.R, N.O_2.n, U2.d_2). Other classes are moving to the real Compose runtime and Kotlin ranges types. This class should match them, so readers can see it holds a snapshot state of an IntRange.

Right now the constructor rounds the initial index down to a multiple of 30. It builds a range from max(i2 - 100, 0) to i2 + 130 through AlbumSectionKt.intRange and wraps it with N.p_2.R(..., N.O_2.n). getValue casts the stored value to U2.d_2. Those names say nothing. The same shorthands elsewhere are being replaced with their readable equivalents: in SliderState, N.p_2.R with N.O_2.n becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and U2.* range types become kotlin.ranges types. So I'm making the same mapping here. The state comes from mutableStateOf with the structural policy, and getValue casts to kotlin.ranges.IntRange.

The window arithmetic and the clamp at 0 stay exactly as they are. Only the names change. The field type of indexState probably needs a look too, so that it matches the Compose State type. Any callers that cast the result to U2.d_2 also need checking. A test should pin down that index 250 yields 140..370, that index 75 yields a range starting at 0, and that getValue returns an IntRange.